Using this throwable item on a block spawns a plain thrown entity, but it should launch the homing missile projectile. Separately, the tooltip code names the NBT list type in a way that no longer matches the list-tag type used elsewhere, and it needs to match.

Right now `spawnProjectile` checks `level.isClientSide` and, only on the server, builds a `ThrownEntity` at the clicked block position offset by the hit coordinates. It passes the stack, spawns it, and takes one from the stack unless the user is in creative mode. The projectile class is the only thing wrong. I'll construct a `HomingMissile` with the same arguments, so the client-side guard and the creative-mode stack handling stay as they are. That assumes `HomingMissile` has a matching constructor of world, three doubles and stack, which I still need to confirm. Its tracking or target logic also needs a look.

In the tooltip code, `compound.getTagList(stringTable[4], 10)` is assigned to an `NbtList`. The list type it should use is `ListTag`, so I'll rename the local variable's type. That is fine only if `getTagList` actually returns `ListTag`, which I should check. `tagCount` and `getCompoundTagAt` must also exist on it. A test should check that a server-side use spawns a homing missile and decrements the stack only outside creative mode.